The crucible recipe tables are declared with wildcard types: the map as Map<List<Integer>, ?> and the list as List<?>. As a result, every lookup has to cast its result to CrucibleRecipe, and every write has to cast the whole collection to a concrete type first. Those casts are unchecked, so a wrong value type would only surface at runtime. I want the crucible's recipe storage to state its element type outright, so lookups and registration need no casts. Behaviour should be unchanged, and the code should read consistently with the other recipe managers.

Right now recipeMap in CrucibleManager is a HashMap<List<Integer>, Object> held through a Map<List<Integer>, ?> reference. recipeList is an ArrayList<Object> held as List<?>. Because the value type is a wildcard, getRecipe and recipeExists cast each map result to CrucibleRecipe. addRecipe can only write by casting the collections to Map<List<Integer>, CrucibleRecipe> and List<CrucibleRecipe>, which are unchecked casts. getRecipeList casts the list the same way before calling toArray. The only thing ever stored is a CrucibleRecipe built inside addRecipe, so the wildcard gains nothing and pushes type checking from the compiler to runtime.

The fix is to declare both fields, and their HashMap and ArrayList instances, with CrucibleRecipe as the element type, then drop every cast. I could have kept the wildcards and wrapped the casts in helper methods or @SuppressWarnings. That keeps the unchecked operations and only hides them. Typing the fields removes them altogether. The key stays the [input.c, input.j()] list built with Arrays.asList, which compares by contents, and input.a stays out of the key. Lookups therefore behave exactly as before. getRecipeList still builds a fresh CrucibleRecipe array on each call, so callers writing into it still leave recipeList alone. The same cleanup is going into the pulverizer, furnace, smelter and liquid registries at the same time. In FurnaceManager, getRecipeMap's public return type tightens as well, so any callers of that method probably need a look.

Since this is a typing change only, the tests should fix the behaviour in place. Adding a recipe and then looking it up with a new stack of the same c and j() should return it. A stack that differs only in a should also find it. recipeExists should be false for a null input and for an unregistered input. getRecipeList should return every added recipe, and mutating the returned array must not affect later calls.